The pose-setup code in EndermanModel is cluttered with no-op arithmetic and odd literals. It assigns -0.0F to positions, subtracts 0.0F from the leg angles, and scales float angles by double literals, which forces a widening and narrowing conversion. Clean this up so the animation code is easier to read and maintain, with the model's pose and behaviour left unchanged.

In the animation setup of EndermanModel, body.rotationPointZ and neck.rotationPointZ are both set to -0.0F. The rightLeg and leftLeg rotateAngleX fields each get "-= 0.0F", which does nothing. The arm and leg angles are then halved with "*= 0.5D". Because the fields are floats, that compound assignment widens to double, multiplies, and casts back. Halving is exact in both precisions, so 0.5F gives the same float result. Removing the zero subtractions has no effect. Writing 0.0F instead of -0.0F only changes the sign of zero, and that should not matter for a rotation point, though I should check nothing compares these values bitwise or divides by them.

The choice is between plain cleanup and reworking the pose logic. Reworking it risks changing the visible animation, so I will only tidy the literals and remove the no-ops. The maxAngle clamp, yOffset, and the head-follows-neck code stay as they are. No other files depend on this. A rendering check or snapshot of the pose angles before and after, for a few limb swing values, should show identical angles and rotation points.